When sorting songs by the default key (key 0), entries with positive ids, special ids and everything else end up interleaved unpredictably, because mixed pairs count as equal. Sorting should put positive ids first, then special ids, then the rest, with consistent ordering.

Right now the comparator in SongEntry, for key 0, orders two positive ids or two special ids by `LatencyKeyUtil.compareWithCollator` scaled by `direction`. Every mixed pair compares equal. That is not transitive. Positive A can be below positive B while both "equal" a special entry sitting between them. So the final order depends on the input order, and a sort that checks the contract may even reject it. The stable-sort comment hides this rather than fixing it.

I'll assign each side a group: 0 for a positive id, 1 for special, 2 otherwise. Positive takes precedence if both flags hold. When the groups differ, I return their difference before the collator step. Within group 0 or 1 the existing collator comparison stays. Group 2 still compares equal and keeps its order. The group difference is not multiplied by `direction`, so the block order stays fixed even when the title order is reversed. Tests should mix all three kinds, check the block order and the collator order inside blocks under both directions, and check that group 2 keeps its input order.